Every Robolectric test class repeats the same boilerplate. Each one has an @After hook that calls Flow.settle(), and each waits on asynchronous results through Flow.await. The background-work waiting and the cleanup between tests should be handled once, for all tests run under AppRunner, so that a new test class cannot forget the cleanup.

Each test class under AppRunner, including this SMS reminder test, declares its own @After method that calls com.zalrarex.juju.ui.activity.Flow.settle(). Each one also polls for asynchronous effects through Flow.await, here waiting until AlarmManager has a scheduled alarm. Flow mixes two jobs. It holds UI navigation helpers such as field, shop, tap and contact, and it also holds the timing and cleanup logic every test needs. A class that leaves out the @After can leak pending background work into the next test. That kind of failure is flaky and hard to trace.

I plan to move the waiting into a shared AppTest.await. The settling should probably happen inside the runner or a common base, so that it runs after every test without each class asking for it. The per-class @After methods then go, and the await calls switch over. Flow keeps only its navigation helpers. I still need to confirm that the settle really runs after each test under the new hook, and that a test which times out still gets cleaned up. The existing tests themselves pin the behaviour: the reminder alarm must still be scheduled, and the tests must still pass when run in any order.